The add-device tests only cover the happy path, where a scanned sensor is free and gets bound to the signed-in user. Nothing checks what happens when the sensor is already bound to a different account. In that case the app should refuse the bind. It should show the toast "This device is already bound to another account" and keep the edit screen open, not finish it and go on to the guide. Without a test for this, the app could silently steal or misreport a device, and no one would notice.

Today the add-device test starts from the home screen, taps start search, and lands on `DeviceEditActivity` with the scanned address in `tv_device_code`. It then types usage people, diaper type and name, picks the sex through a popup, and confirms. After that it waits for the screen to finish, walks the guide, and checks that the home connects and shows "Lily". All of the form-filling is inline in that one test. A second scenario would have to repeat the same eight steps of typing, tapping the sex choice and confirming.

For the refusal case I pull the form-filling into a private static `bind(DeviceEditActivity)` helper that both tests call, so the two stay in step if the form changes. In the new test, another user, "tom@example.com", first binds the sensor directly through the test API by POSTing to `/api/diaperdevice` with the device's address and name. Then I open `DeviceEditActivity` straight from an Intent carrying the extras the home passes for a scanned sensor: `deviceCode`, `type` 2, `source` 1 and `name`. Starting it directly is quicker than replaying the scan. The cost is that the test depends on those extras matching what the home really sends, which is worth a check against the caller.

The test has to pin down two things. The latest toast must read exactly "This device is already bound to another account". The activity must not be finishing. I wait for the toast rather than asserting it at once, because the server reply arrives asynchronously. I only check `isFinishing` after the toast has appeared, so the screen has had a chance to react. That assertion needs `assertFalse` imported. Whether the app and the test server already produce this message and keep the screen open for this case still needs a look.